On the series detail screen, the end-of-video panel has three problems. The achievement progress bar always shows 30 instead of the percentage toward the next grade that the server returns. The bouncing speed-card button keeps animating forever, even after the playback views are torn down. Each time the bounce is triggered, another endless animation is added. The delayed binding of the interactive options list can also fire after the video has been destroyed. These problems show wrong progress, waste work, and risk touching views that are already gone. The panel should show the real progress and stop all of this cleanly on teardown.

When the end-of-video response contains achievement data, the code calls toShowAcieve with the count and grade. That method sets the tier background and then sets achievementprogressbar to 30 in both branches. Back in the caller, the code reads getNextGradePercent() but writes it to progressBar1 instead of the achievement bar. So the achievement bar never leaves 30, and some other progress bar gets a value meant for it. The fix is to send nextmax to achievementprogressbar. I'll keep the 30 as a starting value and reword its comment to say the caller then overwrites it. progressBar1 still needs a look for anything that relied on that stray value.

videoendSpeedCardBtnanimaition builds an ObjectAnimator on translationY with an infinite repeat count. It keeps no reference to it. Nothing can ever cancel it, and every call stacks a new endless animator on the same view. The cleanup code calls clearAnimation() on speedendimg and the other views, but clearAnimation only affects view Animations, not property animators. So the bounce outlives the teardown and holds the view through the animator. I'll keep the animator in a field. Before building a new one, I'll cancel any existing one so only a single bounce runs. In the teardown block, next to the other clearAnimation calls, I'll cancel it and null the field. Cancelling leaves translationY wherever it stopped. That is harmless, because the next run starts from -12 anyway and teardown discards the view.

The interactive options are bound 800 ms late through a freshly created Handler in two places. The comments explain that the delay lets a newer response replace the options, which I want to keep. The problem is that a throwaway Handler can't be cleared, so the runnable can still call setAdapter on videoOptionsRecyclerView after the screen has been torn down. Posting to mHandler keeps the same delay and the same behaviour of reading the options late. It also puts the runnable on a queue I control.

That control pays off in the CODE_SERIESDETAIL_VIDEO_DESTROY branch. Calling mHandler.removeCallbacksAndMessages(null) before toDesTroyView drops the pending option bindings along with any other queued messages. This clears the whole queue. That seems right for a destroy, but I should check whether anything posted to mHandler is expected to survive it. Probably nothing is, since the views are going away. Clearing the queue while handling a message from it is fine; the current message is already being dispatched.

I considered keeping separate Runnable fields and removing them one by one. Routing through mHandler is smaller and also covers anything else queued there. I also considered calling end() on the animator instead of cancel(). That would snap the view to its end value and add nothing during teardown, so cancel() is enough.

A test should check four things. The achievement bar shows the server's next-grade percent, not 30. Triggering the speed-card bounce twice leaves only one running animator. After teardown that animator is no longer running. Sending the destroy message inside the 800 ms window means setAdapter is never called on the options list.